The error dialogs in CreateCustomerActivity and several other activities build SweetAlertDialog with bare numbers such as 3 and 2 for the dialog type. A reader cannot tell what each call shows without looking up the library. The dialog type should be readable at each call site, and what users see should stay the same.

In CreateCustomerActivity, the branch where customer creation fails and the branch with no network connection both build `new SweetAlertDialog(CONTEXT, 3)` with the "oops" title. The 3 is a magic number for the warning style. The outstanding-details, FOS, downline and QR screens use the same pattern, and their success dialogs pass 2. I plan to swap these literals for the library's named constants: WARNING_TYPE where 3 is used and SUCCESS_TYPE where 2 is used. I am not adding a local constant or a helper. The library already names these values, and an extra wrapper would only hide the library's own API.

This only holds if WARNING_TYPE really equals 3 and SUCCESS_TYPE really equals 2 in the SweetAlertDialog version the project uses, so I'll confirm that in the library source. If it holds, nothing users see changes, apart from any mismatch that check turns up. No test should be needed beyond a check that each dialog still appears with the same icon.